A YouTube video in a purchased course's content list currently leaves the app and opens on YouTube. It should play inside the app's stream player, with the video's chat, like other content. That new path needs Robolectric coverage. The coverage should reuse the existing player test's helpers, not copy them.

Today the content adapter handles video_type "1" by firing an ACTION_VIEW intent at a YouTube watch URL. The app never sees the playback, and the video's chat is never shown. I am routing that branch to ExoYoutubeActivity, passing videoJson and apiresponse. I want a dedicated StreamPlayerTest in the same package for it. That test signs in as an owner of the course, gives the video a chat_node, and drives the player.

The new test needs the same utilities PlayerTest already has. It needs idle to advance the main looper, shownWith to find visible text, read to take a one-shot value from a DatabaseReference, and probably the Collector child listener for chat records. Duplicating them would let the two suites drift apart. So I am dropping their private modifier to package-private and static-importing them. Nothing about their behaviour changes. A shared testutil class would be cleaner but means moving more code than this needs. The test should confirm that tapping the YouTube item opens the stream player rather than an external view intent, and that chat messages posted under the video's node appear.